When the comments thread is refreshed several times in quick succession, earlier background loads of comment views are never cancelled. They still finish and add their views to the container, so comments can show up duplicated or stale. Only the latest load should fill the list.

Right now this method sets the title count and clears `commentsContainer` with `removeAllViews()`. It then adds a fresh `ObservableCreate` built from `CommentViewsLoader` to `disposables2`. That load runs on `Schedulers.io()` and delivers through `ActionConsumer` on the main thread. Nothing cancels the subscriptions already in `disposables2`, and the existing comment even admits that each call adds another load. So if two calls overlap, the first load can finish after the container has been wiped for the second. Its views get appended, and the list ends up doubled or mixed.

I'll call `disposables2.clear()` before removing the views. `clear()` disposes the pending loads but leaves the composite usable for the new `add`, whereas `dispose()` would reject any later additions. I'll also update the comment to match. This is probably only safe if nothing else is kept in `disposables2` that should outlive a refresh, so I need to check its other uses. A test should trigger two rapid refreshes and check that the container ends up holding only the second load's views.